BasePresenter still uses a raw `ArrayList` and wraps some calls in redundant parentheses. That adds unchecked-type warnings and makes the code harder to read. As part of a wider cleanup of the presenters, these spots should compile cleanly with proper generics. Nothing about how the class behaves should change.

In BasePresenter, the fallback return at the end of the lock-list getter builds a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. It probably returns an `ArrayList<Lock>`, since `getLockList()` is assigned to one elsewhere. Two other places wrap a method call in extra parentheses before chaining: `iterator.next()` in the auto-unlock scan and `locks.get(i)` in the address match. The parentheses do nothing. They read as if a cast were intended but never written.

I will use the diamond operator instead of a full type argument, which keeps things short and lets inference match the declared return type. I will simply drop the parentheses. Behaviour stays identical. The auto-unlock loop still posts exactly one ScanEvent and returns at the first match, and the update loop still breaks after the first address match. Other presenters get the same kind of cleanup. No new test is needed beyond confirming the build has no unchecked warnings here and the existing flows behave as before.